On the course tab, if a pull-to-refresh fails after more than one page has loaded, the list keeps its rows and the footer offers "加载失败，点击重试". Tapping that retry should fetch the next page after the rows already shown. Today it seems to fetch the first page again and append it, which duplicates courses. The list should never show the same course twice.

The list pages through courses with a load-more footer. With 24 items plus the footer, at least two pages are loaded. A failed refresh leaves those rows in place, but the page state probably still points at the first page. The refresh likely resets the page counter before its request and does not undo that on failure. The footer's retry then asks for that page and appends rows that are already there. I want the page position changed only when a refresh succeeds, so the retry continues from the rows on screen. I would rather not make the retry redo the refresh. The rows are still there, and the footer is a load-more control, so continuing the paging is what a user expects. I still need to check that the refresh's success path and the load-more path agree on how the counter advances.

The test points the server URL at an unreachable address. Refresh has no public trigger, so the test fires the SwipeRefreshLayout's listener through reflection. It then scrolls to the end and checks for the failure footer. After restoring the real URL it taps retry. It asserts that the adapter holds more than 24 rows and that every CourseBean id is unique, which catches a first-page re-append.